Some local variable names in the paint activity are misleading. The clear-canvas confirmation builds its dialog in a variable called `quit`, although the dialog asks whether to clear the drawing and has nothing to do with quitting. The save dialog's file-name field uses a member-style `m` prefix even though it is a local. Readers are misled about what the code does. The names should say what they hold, with no change in behaviour: same dialogs, same buttons, same saved file. Similar misnamings in the browser, paint view and PNG button code should get the same tidy-up.

In `askClear()` an `AlertDialog.Builder` is stored in a local named `quit`. The code sets the icon, the title `R.string.app_name`, the message `R.string.clear_desc`, a do-nothing cancel button, and an OK button that clears and then calls `paintView.doDraw()`, and it shows the dialog. Nothing here quits anything. The name was probably copied from an exit prompt. In `showSaveDialog()` the `EditText` for the file name is declared as a final local `mEditFileName`. The `m` prefix suggests a field, so someone reading the OK handler could assume the text lives on the activity and is reachable from elsewhere, when it is only captured by the anonymous listener.

The fix is pure renaming. `quit` becomes `ask` because the builder asks a yes/no question, and `mEditFileName` becomes `editFileName`, following the plain naming of the other locals `layout`, `saveDlg` and `save`. I considered extracting a shared helper for the confirm dialogs, since `deleteFile()` in the browser has the same shape. That is a larger change with its own risks, and the goal is only clarity, so I keep the structure as it is. The anonymous listeners in `showSaveDialog()` need the captured variable to stay `final`, and it does; only the identifier changes. Every use has to move with it: `setWidth(253)`, `setText(Global.currOpenFileName)`, the `getText()` call in the OK handler, and `layout.addView`.

The same clean-up goes elsewhere. `deleteFile()` in the browser gets `quit` renamed to `ask`. The `TouchEvent` constructor in the paint view takes `x` and `y` and assigns them through `this.` instead of `a`/`b`. In `ButtonPng.setPngResourceId` the decoded resource becomes `bmpUp` and the composed overlay becomes `bmpDown`. Before, `bmpDown` held the up image, which was the most confusing name of the lot. In that method the width, height and rect have to keep reading from the source image, and `BitmapDrawable` must get the composed bitmap. Swapping the second of those would silently drop the highlight overlay.

No behaviour should change, so a test only needs to confirm that. The clear dialog should still clear the canvas on OK and do nothing on cancel. Saving should still pass the typed text, prefilled with the current file name, to `saveToJPG`. The pressed-state drawable should still show the translucent rounded overlay on top of the original image.